In WebBridge's showErrorView handler, the body inside the fragment.run block sits at the same indentation as the block's opening line. That makes the nesting hard to read. It should be indented like the rest of the codebase so reviewers can follow the scope. Behaviour must not change.

Inside showErrorView, the code posts to the UI thread through fragment.activity?.runOnUiThread. It then enters fragment.run, and the four statements in that lambda are indented only to the level of the run call itself. Those statements are the comment about binding, the isAdded guard returning to runOnUiThread, the CommonUtils.setProgressBarVisible call, and the ChannelBinding errorView visibility change. Because of this, the closing brace of run sits at the same indentation as the body it closes. A reader could easily misjudge which scope the early return leaves.

I will only re-indent those lines by one level, and I will not touch tokens or logic. Restructuring the guard or replacing binding!! is tempting, but it would mix a behavioural change into a formatting fix. The labelled return@runOnUiThread still targets the outer lambda either way. Other files are getting similar long-line tidying. No test is needed beyond a successful compile, since the compiled behaviour is identical.